The sleep-timer click listener still reaches billing through its own names: InAppBillingActivity.lastBillingCheckTime, AdsGate.isTrialAvailable() and InAppBillingActivity.start. Other gated features use purchaseTime, isPurchased() and launch only in part, each mixing in names of its own. The listener should use that one shared set, so all purchase-gated entry points read alike and are easier to maintain.

When the earlier check in SleepTimerClickListener fails, the code sends the user to billing with the source "SleepTimer". It first tests InAppBillingActivity.lastBillingCheckTime against zero or AdsGate.isTrialAvailable(), but both branches call InAppBillingActivity.start with the same arguments. Other gated features use different members. ItemClickRouter, ActionClickListener3, ToggleSleepTimerButton and SearchResultClickListener move to purchaseTime, isPurchased() and launch, so this listener is one of several stragglers. I could keep the old names as aliases, but that leaves two vocabularies for one idea. Pointing the call sites straight at the shared members is cleaner.

Both branches still open billing with "SleepTimer" afterwards, so the visible result of a failed check stays the same. I am not changing the branch structure here. Once every caller has moved, whether lastBillingCheckTime, isTrialAvailable() and start can go still needs a look. A test should confirm that a click that fails the check starts billing with the source "SleepTimer" and changes no timer state.